In the invoice-entry frame for carriers (MyTraFattureVettori), the bold fonts on the radio buttons, section header labels and total fields are built with a bare numeric style argument of 1 in the Font constructor. The fonts render correctly, but a reader has to know that 1 means bold, and static analysis flags these as magic numbers. The style should be stated by name so the intent is obvious and the warnings go away, with nothing changing visually: same family, same bold weight, same sizes.

The initComponents-style setup in this frame creates fonts with new java.awt.Font("Tahoma", 1, 12) or "Tahoma", 1, 11. I count eleven places: the jRadioFP and jRadioNC radio buttons in buttonGroup1, the grey header labels jLabel25, jLabel20, jLabel18, jLabel19 and jLabel26, the yellow jLabelGiacenza, and the three read-only total fields jTextTotImponibile, jTextTotIVA and jTextTot. Each passes a raw 1 as the style argument. The integer 1 is the value of java.awt.Font.BOLD, so every one of these components renders bold today, and that is what the layout intends.

The problem is readability and tooling, not behavior. A literal 1 in the style slot says nothing to someone who doesn't remember the Font constants, and it draws magic-number warnings. The fix is to say java.awt.Font.BOLD where the code currently says 1. Because BOLD is a compile-time constant equal to 1, the compiled code is identical and the rendered fonts cannot change.

I could declare a shared field for the bold Tahoma fonts, or a small helper that builds them, since the same two fonts are repeated many times. I'm not doing that. This code follows the GUI-builder pattern, with a NOI18N comment on each line and one setter call per component. A helper would break that pattern and would probably be overwritten if the form is regenerated. Replacing the literal in place is the smallest edit that fixes the complaint, and I keep the fully qualified java.awt.Font prefix so no import needs to change. The family "Tahoma", the sizes 11 and 12, the colors and the trailing comments all stay exactly as they are.

Some edge cases are worth checking. I should only touch calls whose style argument is 1. If a font somewhere uses 0 (PLAIN), 2 (ITALIC) or 3 (bold italic), it needs the matching constant or should be left alone, never a blanket BOLD. I also need to make sure I'm editing the style argument and not the size, since both are integers in the same call. Within these eleven calls the size is always 11 or 12 and the style is always 1. Other numeric literals in the same code, such as Color and Dimension arguments, are out of scope.

No other code depends on this change. The constant is used fully qualified and this frame's public surface is untouched. If the project keeps a GUI-builder form file next to this class, its font properties probably still store the numeric style and may regenerate the literal the next time the form is saved. That is worth a look, though the generated Java compiles to the same thing either way. I should also search the rest of this file for other setFont calls with a numeric style so the cleanup is consistent throughout.

Testing is light because the behavior doesn't change. A simple check would build the frame and assert that jRadioFP, jLabel18 and jTextTot each report isBold() as true, family "Tahoma", and their current sizes of 12, 12 and 11. That pins down that the constant replaced the literal without changing style or size. Compiling the class and looking over the panel by eye covers the rest.